The app has no way to request inventory from another site. Users need to pick items and quantities across several screens, then review and submit them on a summary screen. The chosen items and quantities must survive moving from screen to screen until the request is sent or cleared.

GlobalParams already holds app-wide state that passes between activities. One example is fullLPPickItemList, which carries the order lines a full-LP pick may take from. Nothing holds the items of an inventory request yet. The new request flow spans several screens, ending with RequestSummaryActivity, which reads the chosen items and their quantities and submits one line per item. That selection needs one place that every screen in the flow can reach.

I follow the existing pattern and add a static ArrayList of ObjectItemConsume to GlobalParams. I initialise it empty so readers never see null. I use it instead of passing the list in intent extras, because ObjectItemConsume would have to be Parcelable, and the selection is edited over more than one screen. The summary screen takes the list by reference, so it works on the shared selection itself, not a copy. After the submit, the request screen restarts with CLEAR_TOP and the selection has to be emptied. I still need to check where that clearing happens. A test should confirm the list starts empty, keeps the items added on earlier screens through to the summary, and is empty again after a submit.